The TikTok video classify screen wraps each fetched item into a multiple-entity object using bare numbers 1 and 2 for the item type. These magic numbers hide their meaning and can drift from the adapter's view types. Item types should be referred to by name, with no change in behaviour.

Right now, when a batch comes back, each element is wrapped in a TikTOkVideoMultipleEntity. A TikTokVideoBean gets type 1 and anything else gets type 2. Both get mViewModel.page - 1 and the element's index in the batch. The literals only make sense through the comment above them. Whatever renders these entities has to agree on the same numbers, probably an adapter keyed on itemType. The preview fragment has the same wrapping loop with the same literals, and I'm cleaning that up too. That work also swaps its playing and paused state numbers for VideoView.STATE_PLAYING and STATE_PAUSED.

I'll use the named constants on TikTOkVideoMultipleEntity, NORMAL and TT_AD, rather than adding local constants here. That keeps one place that defines the types. They must still equal 1 and 2, and I need to check that before relying on them. Otherwise the adapter mapping breaks silently. The page and index arguments stay exactly as they are. A test should confirm a video bean still yields itemType NORMAL and any other element yields TT_AD, with the page and index values unchanged.